The edit-sound screen's discard and import-error dialogs no longer compile. They still pass the old argument names to the dialog config and button types, which have settled on one naming scheme across the app. These two dialogs should match it, so that the build passes and they show the same title, message and buttons as before.

In EditSoundScreenDialogsViewModel, showDiscardDialog and showImportErrorDialog build DialogConfig.Buttons with content for the body text. The DialogButton arguments are buttonType and title. The other dialog helpers (SoundboardSelectorDialogs, MainNavigationViewModelDialogs, CommonDialogs, ControllerScanCodeScreenDialogs) move to a single vocabulary: message on the config, and type and text on DialogButton. The old names here therefore no longer resolve. title, positiveButton and negativeButton already fit that vocabulary and stay as they are.

The fix is a straight rename: content becomes message, buttonType becomes type, title becomes text on each button. I keep every Lokalise key and DialogButtonType value as it is, so the discard dialog still has a Destructive positive button and a negative button with no explicit type, and the import error dialog still has a single Default button. A test should confirm that each dialog reaches showDialogUseCase with the expected strings, the expected button types and the right number of buttons. Other files still using the old argument names probably need the same rename and are worth a look.